Two connect tests repeat the same four-line setup word for word: a device with notifications and VPN consent granted, the OpenVPN service held so the engine never finishes starting, the app opened, and connect tapped. The tests should state that scenario once so it reads as one named situation. Any later change to it should then be made in one place instead of in each copy.

In ConnectTest, both stillConnectingAfterTwentySecondsIsTornDownAndReported and tapWhileConnectingCancels open by building a Device with grantNotifications and grantVpnConsent. Each then adds de.blinkt.openvpn.core.OpenVPNService to device.held, calls open(), and calls tapConnect(). After that they diverge. The first waits for "Connecting" and then polls until the report arrives. The second waits for the manager view's alpha to reach 1f and then taps again to cancel. The copied block is the condition "a slow engine that leaves us stuck connecting", and it deserves a name.

I'll move the block into a private helper, connectWithOpenVpnHeld, with a short doc comment, and have both tests call it first. I'm keeping the runUntil conditions in each test because they differ and belong to what each test is checking. A JUnit @Before doesn't fit here, since the other tests in the class probably build different devices. The helper has to assign the device field exactly as before, because later assertions read device and activity. Behaviour stays identical, so the existing assertions are the check, and no new test is needed. SheetsTest gets the same treatment for its rate-sheet setup.